SyncEngine2's planning hands the planner only a flat list of remote changes, with no record of which collection each came from. So the planner cannot tell a per-collection snapshot apart from a missing remote item, and it cannot check the pass as a whole. The planner also has no direct access to the local gateways. It should work from the per-collection snapshots and the full local gateways. The bootstrap path should then receive only the tablet's own items.

Today both planning paths in SyncEngine2 flatten `sessionResult.collections` into their `changes` before building `SyncPlanResult`. The planner gets `calDavSyncEngine`, which is only `gateways.taskLists`. That throws away the per-collection snapshot: the planner needs to look up snapshots by collection href to decide whether a baseline item is really gone remotely. It also needs them to validate one snapshot per collection. I plan to make `SyncPlanResult` carry the snapshots and derive `changes` from them with a getter, so existing readers of `changes` keep working. Both call sites then pass `sessionResult.collections` as is. The planner's local side becomes the whole `RuntimeLocalGateways`, so it can load the tablet inventory across collections.

The other consequence is in the bootstrap path. While the account is not ready, `operations` now holds the tablet's items as `LocalObjectRef`s, but when ready it holds planned `SyncRequest`s. The bootstrap call should only ever see local refs. I filter with `filterIsInstanceTo(ArrayList<LocalObjectRef>())` rather than an unchecked cast, so a plan of the other kind yields an empty list instead of a crash. The field name `calDavSyncEngine` no longer describes what it holds, but renaming can wait. A test should check that a not-ready plan bootstraps exactly the tablet items. It should also check that `changes` equals the flattened snapshots and that remote-gone detection uses the right collection's snapshot.